Adding stickers in the square editor is broken. The sticker code refers to several different sticker classes and to field names on the editor activity that do not agree with each other, so the pieces do not fit together, and a sticker with a bitmap cannot even draw itself. I want one consistent sticker view and one set of names used everywhere, so that picking a sticker from the dialog adds it, selects it and closes the dialog.

In the adapter's click handler, the code builds an ImageStickerView, adds it to square.stickerList, reads square.currentSticker as an ImageStickerView, and dismisses square.stickerDialog. Activity_Square does not match any of this. There, currentSticker is a StickerItem, the list in use is items, and stickers go into stickerLayout. StickerListener has its own drift: it talks to selectedItem and itemsLayer and implements a callback with onRemove and onMove, while the activity's inline listener implements onDelete, onSelect and onUpdate. SquareItemClickListener uses editorDialog. On top of that, the sticker's onDraw throws as soon as a bitmap is set. So the problem is not one bad line. Several consistent vocabularies are mixed together.

I'm making a single sticker view class the one type everywhere, giving it a real matrix-based draw. I'm keeping the names the activity already uses (items, stickerLayout, currentSticker), and the dialog is probably a single field named dialog. I'm renaming the callers to match rather than adding aliases. In the adapter, the flow stays the same: turn off edit on the previous sticker if there is one, make the new sticker current and bring it to the front, and dismiss only when the dialog is showing. onSelect still assumes currentSticker is non-null, so that needs a look. A test should confirm that a click adds exactly one sticker to items, that only one sticker is in edit, and that the dialog ends up closed.